When a premium theme is unlocked, the stored list of unlocked theme IDs skips an ID that is already there, so a repeat unlock leaves no trace. Each unlock, repeats included, should be recorded in that stored list, and the code comment should state this.

Today onThemeUnlocked shows the toast, reads the "PREMIUM_THEME_UNLOCKED" string from AppPreferences, decodes it with IntListCodec.decode, and appends theme.themeId only if the list does not already contain it. It then re-encodes the list and writes it back. The contains check is what collapses a second unlock of the same theme into nothing. To keep every unlock, I drop that guard and always append the ID before encoding. The comment above the block currently says an existing ID is not added again, so I rewrite it to say the new ID goes in with no duplicate check and that unlocking a theme twice stores it twice. That way nobody reads it as a set.

The side effect is that the stored string can now hold the same ID more than once and grows with every repeat unlock. Code that only asks whether an ID is present should be unaffected. Anything that counts entries, shows the unlocked themes as a list, or assumes the IDs are distinct probably needs a look. A test should unlock the same theme twice, decode the stored preference, and assert that the ID appears twice. It should also check that unlocking two different themes keeps both.